The background image target for the TV screens is written against names that do not read as Glide's or leanback's public API: an unclear base class, and single-letter methods for the attached check, the current drawable, the clear callback and the placeholder. It is hard to follow and probably does not build against the real libraries. Please express it in the libraries' proper terms, keeping today's behaviour when loading, placing and clearing backgrounds.

Today the class extends a generic base named c_2 and overrides onResourceReady plus a method called c(Drawable?). When a bitmap arrives, it hands it to the BackgroundManager only if the manager is non-null and e() is true. loadImage builds a sized URL with getBackgroundImageSize and asks Glide for a bitmap, with .a(R.color.white_grey) as a placeholder. For a null or empty URL it clears the background with setBitmap(null), but only when the manager passes the same e() check and c() is non-null. The short names say nothing, and they probably will not resolve against the published Glide and leanback artifacts.

From context I read them as Glide's CustomTarget with onLoadCleared, RequestBuilder.placeholder, and BackgroundManager's isAttached and drawable. The Transition type is already imported under its full name, which supports that reading. I keep the bodies as they are: onLoadCleared stays empty, a null manager still makes every call a no-op, and the clear path still needs both an attached manager and a drawable already set. Inside the apply block, drawable has to resolve to the manager's property and not to anything on the target. The comment that mentions c() should describe the condition in words instead. Other leanback code, such as ContentBrowseFragment, uses the same kind of short names and gets the same treatment. Any remaining callers still need a look.

A test should cover four things. A ready bitmap reaches setBitmap only when the manager is attached. A null or empty URL calls setBitmap(null) only when attached and a drawable exists. A null manager never throws. The clear callback leaves the background untouched.